The listener callbacks in the share font config screen use placeholder parameter names such as p0 and p2, which hide what each argument means. The listener callbacks elsewhere, like the search text watcher, have the same problem. I want them renamed to meaningful names that match the Android framework's own, so the code reads clearly. Behaviour should not change.

The transparency SeekBar listener in AXFontNewConfigFragment overrides onProgressChanged as (p0, progrss, p2). It also has empty onStartTrackingTouch and onStopTrackingTouch that each take p0. Only the progress value is used, and it goes to AXShareConfigManager.updateTextAlpha. A reader cannot tell that p2 is the fromUser flag without checking the interface. I'll rename the parameters to seekBar and fromUser, which are the names in the SeekBar.OnSeekBarChangeListener docs. I'll leave progrss as it is, because it is already readable and is the only name the body uses, so the body stays the same.

The TextWatcher in AXSquareSearchActivity needs the same treatment. Its p0 to p3 become s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, in the framework's order. I must update every use of p0 in those bodies to s. Kotlin only warns when override parameter names differ, so the rename changes nothing at runtime. A build check that no reference is left dangling is enough. There is no behaviour for a test to pin down.